When a sample group has no samples, classifying measurements crashes with a divide-by-zero. This happens both for per-value checks and for per-sample checks. An empty group should not abort classification. It should simply count as having no passing samples.

In MeasurementClassifier, both the sample-value path and the per-sample path work out a passing percentage. Each does this with integer division, passingValueCount * 100 / values.length in one place and passingCount * 100 / samples.length in the other. The comments there already admit that an empty group divides by zero, so a group with no samples throws an ArithmeticException. I want to guard each division so that a zero-length array yields 0%. The rounding-down rule for non-empty groups stays as it is, so 2 of 3 still gives 66 and still fails a 66.7 threshold.

I keep the guard inline at each site instead of skipping the group or throwing a clearer error. Treating empty as 0% means the group falls through to the existing threshold check. Its passedGroup entry stays unset unless the threshold is 0 or less, and in that case even 0% passes. I'd probably check whether a 0 threshold is a realistic setting, since it would make empty groups pass. A test should cover both paths with an empty group: no exception, and the group not passed at a positive threshold. It should also keep 2 of 3 failing at 66.7.